The radio player screen uses one-letter method names, such as `b(false)`, `a(appName)`, `MobileAds.a(...)` and `adView.c()`, for the notification builder, the ad SDK and the ad listener. It also refers to an image cache type. None of these read as the support-library or ads-SDK API, and the activity probably does not build against those libraries. When it does build, nobody can tell what each call does.

The screen should keep its current behaviour: the "now playing" notification, banner ads with their listener callbacks, and ad teardown. The code should use the libraries' real, readable API so it compiles and can be maintained.

RadioPlayer builds its notification with calls like `mNotifyBuilder.b(false)`, `.c(mesg)`, `.a(appName)`, `.b(mesg)`, `.a(R.drawable.logo_16)`, `.a(mContentIntent)`, `.a(true)`, `.d(0x81ad8c)` and finally `.a()`. Ads go through `MobileAds.a(...)` and `new AdRequest.Builder().a()`. An `AdListener` overrides `a()`, `b()`, `c()` and `d()`, and teardown calls `adView.c()`. The field `imageCache` is an `ImageCache`. It is unclear why these names look this way. They do not match the NotificationCompat.Builder, MobileAds, AdRequest.Builder, AdListener or AdView methods I compile against. The `@Override` annotations on the listener will likely fail outright.

I map each call by its argument type, its position in the sequence and what the surrounding code clearly intends. The boolean before the ticker is `setOngoing(false)`. The one-argument CharSequence calls are `setTicker`, `setContentTitle` and `setContentText`, in that order, since the title is `appName` and the text is `mesg`. Every int drawable call is `setSmallIcon`. The PendingIntent call is `setContentIntent`. The trailing boolean is `setAutoCancel(true)`, the hex int is `setColor`, and the no-arg terminal call is `build()`. For ads the calls become `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.destroy()`. The listener methods become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, which the comments beside each one already describe. I rename rather than wrap. A helper layer would only hide the same guesses, and the real API names make the comments line up with the code.

I keep behaviour exactly as it is now. On LOLLIPOP and above the small icon is set again to `bnlogo2` with the colour. Below that it becomes `bnlogo`. Either way the earlier `logo_16` is overridden, and I leave that ordering alone. The `onAdLoaded` branch on `screenWidth>=480` stays untouched. One subtle risk is that a listener method compiles under the wrong name without actually overriding anything, and then silently never fires. Keeping `@Override` on each one guards against that.

The image cache also changes. I point the field at a memory cache class that holds bitmaps as soft references and exposes `get2(url)` and `put(url, bitmap)`. `get2` returns null when the url was never stored or the bitmap was reclaimed. Every place in this activity that reads or writes `imageCache` still needs a check that it uses those two names and handles null by reloading. `put` ignores null bitmaps, so callers must not rely on a null entry being stored.

The same renames belong in AudioPlayerB, which has the same notification and listener pattern and an `adView.c()`. They also cover ParmesharTV's `AdSize.g`, which becomes `SMART_BANNER`, and a permission check in AudioPlayerB that should go through `ContextCompat.checkSelfPermission`. Other activities using the builder or ad classes still need a look for the same pattern.

Verification is mainly that the project compiles. After that, a test should confirm a few behaviours. The notification should show `appName` as title and the message as text, and cancel on tap. It should carry the `bnlogo2` icon and colour on LOLLIPOP and newer. The ad listener should hit `onAdLoaded` and adjust the layout by width. Teardown should call `destroy` without throwing when `adView` is non-null. For the cache, a put followed by `get2` should return the same bitmap, and an unknown url should return null.